The application class sets up the shared image loader through calls with unreadable short names like `a()`, `b()` and `com.c.a.b.f`, so nobody can tell which cache, scaling or queue settings the app uses. That code should instead read as plain Universal Image Loader configuration. The image behaviour the adapters rely on should stay the same: stub image, empty-URI image, memory and disc caching, exact scaling, RGB_565 and LIFO order. The shared URL format and the app-wide text helpers also need to be ready at startup, before any screen builds a request or shows a message.

Right now `DoctorApplication.onCreate` builds display options and a loader configuration through a chain of single-letter methods on classes such as `e_2`, `com.c.a.b.h` and `com.c.a.b.f`, then calls `imageLoader.a(config)`. Why those names take this form is unclear. What is clear is that nothing on the page says which setting each call applies. Some other code probably depends on these classes too, and that still needs a look.

I want the same setup written against the library's real API. That means a `DisplayImageOptions.Builder` with the stub and empty-URI drawable, `resetViewBeforeLoading`, in-memory and on-disc caching, `ImageScaleType.EXACTLY` and RGB_565. It also means an `ImageLoaderConfiguration.Builder` that denies multiple cached sizes in memory, uses a `WeakMemoryCache` and an `Md5FileNameGenerator`, runs tasks LIFO and takes those options as the default. `imageLoader` becomes `ImageLoader.getInstance()` and is set up with `init`. I am choosing the named builder methods over keeping the odd calls so the next person can change one setting without guessing. The new `QDApplicationContext` also takes `ImageLoader.getInstance()`. That should be the same singleton, so this one `init` serves both fields. I need to keep the library `ImageLoader` apart from the app's own `until.ImageLoader` helper. Only the library class is imported here.

While I'm in `onCreate`, the new `AppConfig.urlFormat` has to be filled from the `api_url_format` string resource. It is null until then, and every request probably formats it. That resource has to exist in the strings file. `StringUtils.init(appContext)` must also run here. `showMessage` quietly returns when its context is null, so if this call were missing, API messages would never show. Both calls sit before the loader setup, and `onCreate` runs before any activity or adapter, so ordering is covered.

A test should check three things after application startup. `AppConfig.urlFormat` should equal the resource string. `StringUtils.showMessage` should show a toast for a JSON answer with a `msg`. `DoctorApplication.imageLoader.isInited()` should be true, and it should be the same instance as `QDApplicationContext.imageLoader`. A display call on an empty URL should show the stub drawable.